The chat test suite covers one-to-one chat and basic group membership, but it does not cover most of the richer chat features people rely on. These include creating a group from the forum's "+" menu, adding, removing and renaming members from the group details screen, and joining a group by scanning its QR code. It also leaves out how transfer notices, files, videos and locations display, incoming video calls, and recording a short video for a forum post. These flows can break silently. I want end-to-end tests that drive each one through the real screens and check what the other members or the user actually end up with.

Today this test class ends with a check that u2's client sees u2 and u14 as members after a fetch. That check already shows the pattern I need. I sign in u1 against the fake IM server, open the home screen, start a chat through ChatUtils, and then confirm the result from another client's point of view. The group creation, member editing, special message types, QR join, calls and video recording have no coverage at all. I want each of them driven through the same UI a user would touch, not through ChatUtils shortcuts, because the bugs I worry about sit in the click handlers, popups and dialogs.

Finding things on screen is the first problem. Many of these screens don't expose stable ids for the rows I care about, such as "李老板" and "王师傅" in friend lists or "确定" and "聊天信息" in toolbars. So I'll add a small visible-text search over the view tree. For lists I'll also add a row lookup that measures and lays out the RecyclerView or ListView at a fixed size first, since Robolectric won't populate children otherwise. After that I click the row's checkbox or container by id. I'll skip invisible views so I don't hit a hidden duplicate label.

Assertions should be about what the server tells someone else, not what u1's local objects claim. So I'll factor the fetch-and-wait into a helper that returns u2's view of a conversation's members. I'll also add one that has u2 create or reuse a conversation, which lets me push file, video and call messages in from the peer side. Add, kick and rename all share setup: u1 creates a group with u2 and u14, opens the chat, then taps "聊天信息". That setup becomes a helper that returns the details activity.

On edge cases, the details grid has add and kick slots at the last two positions, count minus 2 and count minus 1. I click by position rather than by label. In the add screen, existing members should already be ticked, so I assert that 李老板 is checked before ticking 王师傅. The expected toasts are "添加好友成功", "已移出群聊" and "已加入群聊". For rename, the dialog's input has no known id, so I collect EditTexts from the dialog window. Then I poll until u2's conversation reports the new name. The video message has no typed class I can easily build, so I send raw content with _lctype -4 and a URL on the fake server, and expect "[视频]". The file message should also download into the public Downloads directory, so I check the saved bytes.

Some flows leave the app. The QR scan starts CaptureActivity for a result, and the short-video recorder starts MediaRecorderActivity. In both cases I take the started intent and feed a crafted result back. For the recorder I also check the config the app passes, width 480 and recordTimeMax 8000. Then I read the private articleVideo field, since nothing on screen echoes the path. The location test builds ChatLocAcitivity directly with lat and lng and reads the first map marker. That depends on the map and camera shadows and on the fake server serving files and conversation queries, so other files probably need changes to support these.

Each test should pin down the observable outcome. That means the final member sets ({u1,u2,f3} after creation, {u1,u2,u14,f3} after adding, {u1,u14} after kicking), the new name, the rendered texts such as "已收款 | ￥500.00 | 运费", the call screen's waiting text, and the call screen finishing on hang-up.